The settings screen hard-codes the preferences file name "pos_prefs" wherever it reads or writes settings. It also compares permission request codes against bare numbers, 1001 and 100, in its permission-result handler. Other parts of the app presumably read the same settings. If the file name is ever spelled differently in one place, settings such as the printer IP or the logo quietly stop being shared. The magic request codes are easy to mismatch with the codes used when requesting permissions. I want the preferences file name defined once for the whole app, and the request codes referred to by name.

Right now the settings activity calls getSharedPreferences("pos_prefs", MODE_PRIVATE) in two places. One is in the image-pick result handler, which stores the picked image's URI under "comlogo". The other is in onPermissionGranted, which fills the form from "ip" and the other keys. onRequestPermissionsResult branches on requestCode == 1001 for the gallery path and requestCode == 100 for the storage path. Both branches call onPermissionGranted on success. The first branch shows a toast and finishes on denial.

The risk is drift. The service and printing code very likely open the same file, and a typo in any one literal gives a separate, empty preferences file. That kind of bug never fails loudly. I'll point both call sites here at a shared constant, Config.PREFS, in the common package, so every component can use it. A constant local to this activity would not help other classes. I'll also replace the numeric request codes with REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_STORAGE. Those names need to exist in this class and must keep the values 1001 and 100. They also have to be the same codes passed to ActivityCompat.requestPermissions, and that call still needs a look to confirm it uses them. Config.PREFS must keep the value "pos_prefs", or existing installs lose their saved settings.

Beyond this activity, I should check the other classes that read these preferences and move them to Config.PREFS too. Otherwise the drift risk just moves somewhere else. For tests, a useful check is that a value saved from settings, such as the ip key, can be read back through Config.PREFS by another component. Another is that granting each permission still routes into onPermissionGranted, and denying the gallery permission still shows the toast and finishes the activity.